The loading placeholder card on the home screen does not lay out its inner content properly: the child layout does not fill the card as intended, so the placeholder looks wrong while real cards are loading. The placeholder should fill the card in all three ways the view can be constructed.

Each of the three constructors of HomeCardLoading builds a constraint set, clones the current constraints from `this`, and calls `constraints.match(layout, this)` to pin the inflated layout to the card's edges. Nothing then pushes the edited set back onto the view. A ConstraintSet is only a detached copy, so changes made through `match` sit in memory and never reach the children's layout params. The layout keeps whatever params it was inflated with, which explains the bad placeholder.

The fix is to call `constraints.applyTo(this)` right after `match` in every constructor. This keeps the clone-then-edit approach already in use rather than setting layout params by hand. `match` is probably a project helper, so its exact effect still needs checking. Other cards built the same way probably have the same missing step and need a look. A test should inflate the view through each constructor and confirm the child's constraints tie it to the parent.